When the department filter dialog opens with a department already selected, confirming right away without tapping anything reports no department. The adapter still shows one highlighted. Confirming untouched should keep the department the user sees selected, so the existing filter is not silently cleared.

In DepartmentFilterDialog, selectedDepartmentId and selectedDepartmentName both start as null. The doc comment states this as intended: confirming before any tap reports no department even if the adapter shows one selected. So the adapter is probably highlighting initialDepartmentId while the dialog's own state disagrees with it. An untouched confirm then clears the filter. I want the state to start from initialDepartmentId instead. The name I look up in departments with firstOrNull on the matching id.

If initialDepartmentId is null, both fields stay null, the same as today. If the id isn't in departments, the id is kept and the name ends up null. That mismatch is worth a check against how the confirm callback uses the name. I also rewrite the doc comment to describe the new behavior. A test should open the dialog with an initial id, confirm without tapping, and expect that id and its name back. It should also confirm that a null initial id still yields null.